The transaction detail screen has an "Edit Transaksi" action, but the sheet it opens only shows the invoice, any error and a close button. Nobody can change a completed sale, so a cashier who rang up one item too many has no way to correct it. The sheet should let each line's quantity be stepped and then saved. The saved sale should carry the new quantities and total, the stock should get back what was removed, and the screen should confirm the update. This flow needs a screen-level test as well.

Today the receipt test builds a sale of two Teh Botol from a product with stock 10, at a total of 10000. It wires up a TransactionDetailViewModel the way its Koin definition does and composes showTransactionReceipt with direct set to true. Then it checks the "Pembayaran Berhasil!" view, printing and sharing. To give the composable a context it writes the activity into the static h4.k0_2.context, and close() has to null that field again before closing the database. There is only this one test, and nothing exercises the edit path, because the edit sheet (g_2.c) is a plain sheet with a title, the error text and "Tutup".

The real need is in the sheet and the save path. The sheet has to hold one quantity per line in composition state, let each step by one, drop a line that reaches zero and keep the total in step. It then hands the items, total, method, paid amount and note to onSave. The screen side needs a save routine. It marks the state as saving with no error, lets the repository replace the sale's items so stock follows and the edit is logged, and on success sets "Transaksi berhasil diperbarui & dicatat di log" and closes the sheet. On failure it shows the exception message, or "Gagal memperbarui transaksi" when there is none. Those pieces live elsewhere. In this test file my job is to pin the behaviour down end to end.

Two tests now need the same seeded sale and view model, so I pull the setup into a sale() helper that returns the view model together with the sale id. The new test needs the id to read the transaction back. The Bluetooth shadowing and the saved printer stay in that helper. The new test does not need them for editing, but it is harmless to keep one setup.

I also want one way to compose the screen. Rather than keep poking the static context field, I provide the activity as LocalContext around showTransactionReceipt, the way a ComposeView host does. That is the path the app actually takes at runtime, so the test no longer depends on a global that has to be reset. close() can then simply close the database. The composition code goes into a show() helper that takes the activity, view model, user and the direct flag. The new test passes false, apparently because that is the mode where the "Edit Transaksi" action is offered rather than the payment-success view. I should confirm that against the screen.

The new test opens the sheet and waits until the "- Teh Botol" control appears. It taps that once to bring the line from 2 to 1, taps "Simpan", and waits for the success status. Then it reads the transaction back from transactionDao by id. It should have a single item with quantity 1.0 and a total of 5000, and the product's stock should be 9.0. That means one unit returned from the 8 left after the sale. This checks that the quantity, the recomputed total and the stock adjustment all reach the database, not just the screen.

Cases the test leaves open are a line stepped to zero, which the sheet drops, and a failed save, which should keep the sheet open with the error. Those are worth a follow-up. The settle loop also bounds how long the test waits on the coroutine before failing.